The push receiver reports its "notification arrived" and "notification clicked" analytics events with hand-typed event-name strings. A typo or later rename in the central event list would silently split or lose these counts. Both events should use the shared event-name definitions.

Right now onNotifyMessageArrived calls Utils_Event.onEvent("push_get") on every delivered notification. jump2PageNoti calls Utils_Event.onEvent("push_click") before it reads the bundle, so clicks on malformed payloads still count. These are the only two places the receiver reports events, and both hard-code the names as literals. Nothing ties them to the list of event names that Utils_Event presumably keeps. Only the argument changes: where the calls sit and when they fire stay the same, including the click being counted before any parsing.

I am switching both calls to the named fields Utils_Event.push_get and Utils_Event.push_click and leaving everything else alone. No other file is touched, so those fields probably already exist. I still need to check that their values are exactly "push_get" and "push_click". If they differ, the reported event names change and the dashboards break continuity with past data. A test or quick check should confirm each handler still sends the same event string as before.